The entry DAO has a timestamp query that takes a whole message entry as its bound parameter, which Room cannot bind, so the DAO is unusable. What is wanted is a way to store an entry that replaces any existing row with the same entryId and returns the new row's id, so callers can persist entries reliably.

Right now `entryTimestamp` is a `@Query` that selects `COALESCE(serverTimestamp, clientTimestamp)` from `message_entries` where `id = :obj`, with `obj` typed as `MessageEntry`. Room binds only simple values as query parameters, so comparing a column to an entity cannot work. I could change the parameter to the id, but what is needed is a write, not a read. So I'm turning it into `@Insert(onConflict = OnConflictStrategy.REPLACE)` returning `Long`, which Room fills with the inserted row id, and I'm rewriting the KDoc to match. That lets me drop the `Query` import and add `Insert` and `OnConflictStrategy`.

I'm keeping the name `entryTimestamp` so callers still compile. But its result changes from a timestamp to a row id, so every caller needs a look. REPLACE only fires if entryId is the primary key or has a unique index, which I still need to check in `MessageEntry`. REPLACE also deletes and re-inserts the row, so the row id can change and any foreign-key cascades would fire. I should also probably check whether `UpsertDao` already covers this. A test should insert two entries with the same entryId, then assert that one row remains holding the second entry's values and that the returned id points to it.